The downsync manager compares message results against bare numbers (0, 5, 3), so nobody reading it can tell which outcome each branch handles. It also risks drifting from the real status codes. The checks should read as named statuses while behaving exactly as they do today.

Right now the handler checks `message.what == 0 || message.what == 5` to decide whether the big event download finished, and then uses `== 0` alone to start the usergroup check in an AsyncTask. The interrupt and illegal-state catch path reports failure by passing a literal 3 to `SyncTaskHelper.sendDoneMessage`. Those numbers hold meaning that lives elsewhere. I plan to refer to `EventDownloadResponse.SUCCEEDED` and `EventDownloadResponse.FAILED` for the download outcome and `SyncTaskHelper.STATUS_ERROR` for the error path.

I need to confirm that these constants exist in those classes with the values 0, 5 and 3. If any is missing or differs, this stops being a pure rename and becomes a behaviour change. I am keeping it a rename rather than reshaping the branching, so the control flow stays the same. Existing sync tests should pass unchanged. A check that the constants equal the old literals would pin down that nothing moved.